Inactive tabs in the FTP activity's bottom navigation bar show the wrong color. They should use the color defined as bottomtab_0 in the app's resources, so unselected tabs look as designed and stay readable against the bar.

Right now FTPActivity calls bottomNavigation.setInactiveColor(R.color.bottomtab_0). That passes the resource ID, not the color. The setter probably expects an ARGB int, so the ID's integer value is read as a color and the tabs come out with an arbitrary, often nearly invisible, tint. The fix is to resolve the resource before passing it. I use ContextCompat.getColor(this, R.color.bottomtab_0) rather than getResources().getColor(...), because the latter is deprecated on newer API levels and ContextCompat gives theme-aware behavior across versions. That means one new androidx.core.content.ContextCompat import.

I should check whether other color setters on the same bottom navigation, such as the accent or default background, get the same raw-ID treatment elsewhere. Those would need the same fix, though I haven't confirmed any. A UI test could assert that an unselected tab's icon or label tint equals the resolved bottomtab_0 value.